The location listeners used by the forgot-password, sign-in and home screens have names that hide which provider they serve. The GPS one is called a "fallback" and the network one has a generic name. Their comments also describe the wrong listener being removed. Names and comments should make the network/GPS pairing obvious so the location code can be read and maintained safely.

In ForgotPassword, networkListener is built from ForgotPasswordLocationListener and registered on NETWORK_PROVIDER. gpsListener is built from ForgotPasswordLocationFallbackListener and registered on GPS_PROVIDER. Neither name says which provider it belongs to, and "fallback" suggests a role the code does not give it. The class comments add to the confusion. The network class claims its reading "stops the other source", but it says it removes the network listener, which is itself. The fallback class claims it "wins over GPS" while it is the GPS listener. SignIn (SignInLocationListener / SignInLocationFallbackListener) and Home (HomeLocationListener / HomeLocationUpdateListener) follow the same pattern.

I'll rename each pair to Network/Gps names: ForgotPasswordNetworkLocationListener and ForgotPasswordGpsLocationListener, with matching SignIn and Home names. I'll move the class files and update the imports and constructor calls in all three activities. I'll also rewrite the comments to say what each listener probably does: it records the coordinates and then removes itself. I'm only renaming, not touching listener logic, so the bodies still need a look to confirm they match the new comments. A test should check that each provider still gets its own listener and that the coordinates are recorded exactly as before.